In the video rows of this list, the title's line limit sometimes doesn't match the title actually shown. After scrolling, or after the user changes the text-size setting, a title can be cut short or given too many lines. That looks broken. The line limit for each row should follow that row's own title text at the user's chosen size.

In the bind path, the code computes the title's available width as (screenWid - 45 * density) * 110 / 167. It then runs some logic that ends in setMaxLines(3) for certain titles. Only after that does it set the title text from info.getTopic() and apply the stored "text_size" size (17 when unset, converted through DimenUtils.getTextSizePx). The max-lines decision probably measures the title's text or paint against that width. If so, it is reading whatever the TextView still holds: the previous item's topic on a recycled holder, or the old size after the setting changes. The comment about "a recycled holder whose next title is shorter" suggests the author already expected recycling to matter here.

The smallest fix is to read fontsize and call setText and setTextSize before the width computation, so any measurement sees the current values. I don't want to duplicate the measurement with a separate Paint, since the TextView's own paint is the one that will draw the text. I'll confirm that nothing between the width and max-lines steps resets the text. A test should bind a long title and then a short one into the same holder, at two text sizes, and check that the max-lines value matches each title.